The transfer-order tests press buttons by calling their click handlers directly. That fires a handler even when the button is hidden, covered by another view, has no size, or has never been laid out, so a screen a user cannot operate can still pass. I want these tests to press controls the way a finger would, failing when the control cannot really be reached. I also want a picture of each screen the tests visit and a check that its controls are usable. Broken layouts in the ordering and transcript flows should then fail the build, not just get past it.

Right now every interaction in TransferJobsTest goes through performClick(): the transfer-type buttons, the tag grid and domain grid in the text form, the human/English/area rows of TransferTextExActivity, the output-type list in its dialog, the order button, the checkout confirm, and the small tap(view, text) helper that finds a dialog button by its label. performClick() just runs the listener. It does not care whether the view is on screen, whether it has width and height, or whether a sibling lies over it. For the output-type dialog the test even measures and lays out the RecyclerView at 480 by 800 by hand, only so its first child exists to be clicked. A test written this way says nothing about whether a person could do the same thing.

The project has a test helper, Finger, that the neighbouring tests are moving to. It offers tap on a view or on an activity plus an id, shot of a view tree under a name, and assertUsable on a view tree. I'll use the same calls here so the order tests behave like the rest. Every performClick() but one becomes Finger.tap, including the one inside the private tap helper. At each distinct screen I add a shot and an assertUsable: the transfer-type screen, the filled-in transfer text form, the text-ex form after switching to human transcription, the output-type list, and both result pages. The names follow the "orders-…" pattern the other order tests use. For the dialog list, the hand-made measure and layout go away, and I rely on the shot and the usability check on the list instead. Whether Finger lays the tree out itself still needs a look, but the other tests drop their own layout calls the same way.

The one place I cannot switch is the download button on the older TransferResultActivity. Its control sits in the row the page shows only while a paragraph is being edited. Nothing in the app opens this older page, and in this test its text is empty, so that row never comes up and an honest tap would rightly fail. I keep performClick() there and extend the comment to say why, so nobody takes it for an oversight. The dialog button it then presses does go through the real tap.

I considered a version of the MyOrderTest helper that hides a pager's off-screen pages before the check. None of the screens here has a pager or a parked bottom sheet, so the plain assertUsable should do. If one of these checks flags something that is kept aside on purpose, that helper is the fallback. The existing one-second sleeps before the order button and the checkout confirm stay, because the app still treats taps within a second of each other as one tap.

Other order tests change the same way. MyOrderTest gets the pager-aware check, RechargeCardTest waits for the page slide before its shot, and TicketDiscountTest drops its fixed 1080 by 1920 layout in favour of idling the main looper. The same conversion probably continues in further test files.

What these tests should pin down afterwards is the same behaviour as before: the login redirect, the trans_type extra, the single selection in the tag grid, the activated domain, the upload toast, the button labels, the field picker fragment, the order reaching the server, and the appPay request. On top of that, each control must be something a user can actually reach, and each screen must leave a picture and pass the usability check.